Our UI tests cannot pull a list the way a user does. There is no way to drag a finger over a list from the test base class, so pull-to-refresh at the top and pull-up-to-load-more at the end go untested. Tests need a shared helper that performs a real finger pull and then lets the list settle.

The abstract AppTest base already has helpers that run the main looper, such as waitUntil, which fails after 10 seconds. Nothing in it sends touch input, though, so a test can only reach a refresh or next-page load by calling into the list's code. That skips the gesture handling users actually go through. I want one static helper, given the activity, the view and a signed dy, that sends real MotionEvents through activity.dispatchTouchEvent. It starts at the view's centre, found with getLocationInWindow plus half the width and height.

I move in 4-pixel steps instead of jumping straight to the end point. Touch slop and pull detectors probably need a series of ACTION_MOVE events to see a drag, and advancing the event time with the distance keeps the velocity plausible. The sign of dy picks the direction: positive pulls down for a refresh, negative pulls up at the end. The loop only moves by whole 4-pixel steps, so any leftover pixels are covered only by the final ACTION_UP at y + dy. Afterwards I idle the main looper for one second so any fling finishes before the test asserts. The tests should check that a pull down raises the settled count by exactly one, that a pull up shows "已经是最后一页了", and that a ListView grows from 10 to 11 items once page 2 is fetched.